The parking transaction detail screen no longer lines up with the shared helpers it uses. It refers to a date formatter for a money amount, to a resource-ID class that does not match the generated one, and to callback method names that the receipt request callback base probably no longer declares. Its progress handling is also backwards: the spinner is hidden when the receipt request starts and shown when it finishes, so it can stay on screen. The screen should build again, show the progress indicator only while the receipt loads, and still show the amount and receipt as before.

Today `ReceiptRequestCallback` extends `ApiCallback<GetReceiptTransactionResponse>` but overrides `onRequestStarted` to call `hideProgress()` and `onRequestFinished` to call `showProgressIndicator()`. If the base calls them in that order, the spinner shows only after the response and is never cleared. The error and success overrides are named `onRequestFailed` and `onRequestSucceeded`. I need to check `ApiCallback`, but these are probably not the names it declares now, so the `@Override` annotations would fail. The title amount goes through `DateFormatter.formatCentsWithUnit`, which is an odd home for a cents formatter. Fragment and menu IDs are read from `R.ViewIds`, not from the normal `R.id`.

I will align the callback with the base names, `onRequestStarted`, `onRequestFinished`, `onRequestError` and `onRequestSuccess`. I keep each body but attach it to the method that matches what it does, so start shows progress and finish hides it. One option is to keep the old names by adding aliases to `ApiCallback`. I reject it because that keeps the wrong pairing alive and every caller would have to follow it. The title switches to `Formatters.formatCentsWithUnit` with the same arguments, and the IDs switch to `R.id` with the same names.

The same renames are needed in the sibling screens. `EniParkingSingleLotSelectionActivity` moves its station detail callback onto `ApiCallback`, and `EniParkingReservationActivity` moves its IDs to `R.id`. Other users of `R.ViewIds` or the old formatter still need a search. The success path still replaces `dataCollector` with the response body, and the error path still goes to `handleErrorResponse`. The receipt menu action still reads `dataCollector`, which the ID path sets only when the detail response arrives, as the comment says. I am not touching that here.

A test should check that the start hook shows the progress indicator and the finish hook hides it, so none is left after success or error. It should also check that an error reaches `handleErrorResponse` with the response and message, and that success rebuilds the collector from the body. Finally, the title should show the amount in cents, formatted with the euro unit string, the same as before.